Logging out through the SDK currently does UI work from the network layer: a successful logout also closes the floating menu window, even when the game called logout itself. Closing the float view should belong only to the float menu's own logout button, which should also return the player to the game. Logout and change-password results should reach the listener with just the code.

Right now GrLoginControl runs the logout request on a plain Thread. On status 1 it clears gSessionObj and the saved account, then posts GrFloatView.onDestroyFloatView to a main-looper Handler. It reports -81 or -82 through mLogoutListener.sendEmptyMessage, so the listener acts like a Handler. The change-password path reports through sendEmptyMessage the same way. LoginTest depends on all of this. It checks that the callback runs on the main looper and that the float view is gone after grLogout. I want the control layer to handle only session state and the result code. It should call the listener's callback(what) directly, with no Looper import and no float-view teardown.

Because of that, callbacks probably arrive on the worker thread now. So LoginTest drops the thread checks and the float-view assertion and only records the codes: "[-81]" for logout and the plain codes for change-password. Closing the float view has to happen elsewhere. FloatMenuTest should pin it down: clicking solsavio_logout_account in the menu's login dialog logs "logout from the login dialog: -81", leaves the game on top and hides GrFloatView. Other callers of the two listeners probably need a look too.